In the consumer's default mode, which takes a JSON text reply and turns it into search labels, a bad reply should not stop anything. Malformed or unexpected text should simply give no labels, and a good reply should give the labels from its "items" array, the same way the other material replies are read. Today this goes through a separate response-parser helper, and it is unclear that a parse failure really avoids throwing.

Right now the default branch parses the text with JsonParser. It wraps the result in JsonResponseParser.ParsedResponse, or in ParseError if parsing fails. Then it reaches through getBody().getItems().getList().value and casts that to a JsonArray. The comment says a failure becomes a ParseError instead of throwing, but the array is always pulled out of that object afterwards. Whether the error case gives anything usable, or blows up, depends on the helper. I probably can't rely on it. The FLAG local is also read but never used. I'll drop the helper here and read the array directly: take the parsed element as an object and get its "items" array, all inside the try. If anything fails, body becomes null. That is simpler than fixing the helper's error path, and it matches how the other replies are read.

Edge cases all land inside the try or give null. Invalid JSON, a top-level value that is not an object, and an "items" that is not an array all throw and are caught. A missing "items" probably just returns null from Gson. So SearchResultSupplier can now get a null body. I still need to check that it treats null as no labels and does not throw. Tests should cover a valid reply with items, malformed text, a non-object reply, and a reply without "items".